When the settings screen opens, it sets keep-screen-on in a way that wipes out every other window flag already on its window, and some of those may matter for how the window shows or behaves. The screen should stay on while settings are open, and the flags already set should be kept.

In onCreate, SettingsActivity takes the window's attributes, sets flags straight to FLAG_KEEP_SCREEN_ON, sets alpha to 0.8f, and assigns the result back so the window applies it. The comment above says this outright: assigning flags replaces whatever was already set rather than adding to it. Any flag the theme, the system or earlier code put on this window is lost. The fix is to OR FLAG_KEEP_SCREEN_ON into the current flags, and to update the comment to say the flag is added. Calling window.addFlags would also work, but I'm already reassigning attributes for the alpha, so keeping it in the same apply chain means one attribute update instead of two.

The alpha and the DisplayUtils.setStatusBarVisible call stay as they are. setStatusBarVisible may set or clear flags of its own; it runs after the assignment, so its effect should be unchanged, but it is worth checking. A test should show that, after the activity is created, the window's flags include FLAG_KEEP_SCREEN_ON and still include a flag that was set before.